The couples space menu listener tells its action-sheet items apart by comparing item ids against raw integer literals such as 2131166113. Nobody can tell which menu entry each branch handles, and the checks silently break as soon as the resource ids are regenerated, for example when a layout or menu is added. The favorite, privacy setting, poster setting and plaza entries should be matched by their named resource ids, so the dispatch stays correct across builds and can be read at a glance.

Right now onItemClick-style dispatch in CouplesMenuItemListener compares itemId, and in one branch item.getId(), against four hard-coded integers. The first branch builds a Feedback and hands it to recordStore.addFavorite. The second opens privacy settings with the object id and the space type. The third opens PosterSettingActivity. The fourth opens ZmSpacePlaza2Activity, and only when couple is non-null. The literals are generated resource ids frozen in place. Any change to the resource table shifts them, and then the branches either never match or match the wrong item. I map them to R.id.favorite, R.id.privacy_setting, R.id.posters_setting and R.id.plaza, matching what each branch does, and import com.elnenia.R.

I considered defining local constants for the numbers instead, but that keeps the fragility. The R fields are the only thing that tracks the generated values. The mixed use of itemId and item.getId() stays as it is, since both read the same value. Branch order and the null checks on couple stay unchanged too. The neighbouring CouplesActionClickListener and CommentListAdapter get the same treatment, replacing view ids, layout and drawable literals with R references, so the package is consistent.

Before relying on this I still need to confirm that these four ids are really declared in the menu or ids resources and that each named id corresponds to the old literal. A quick test should open the sheet, tap each entry and check the right screen or the favorite save happens, plus one check that plaza with a null couple does nothing.